The video player wrapper and its callback interface use numbered method names: start3, onPrepared2, onError2 and onInfo2. These read like leftovers, say nothing about how they differ from the plain names, and make the rtmp video service that drives the main and sub players harder to follow. I want these names to match the ordinary player vocabulary (start, onPrepared, onError, onInfo), and every caller and implementer moved over with them. Playback, retry and error behaviour must stay exactly as it is.

The VideoPlayer wrapper exposes start3 to begin playback. Its PlayerCallback interface declares onPrepared2, onError2 and onInfo2 beside onCompleted and isActive, which carry no suffix. Nothing in the code explains the digits. Each method does just what its plain name says: start3 cancels any pending timeout, requests focus and starts playback. The numbered callbacks are called straight from the NELivePlayer prepared, error and info listeners. The rtmp service calls start3 in three places: on the primary player in both setup paths, and on the secondary player once the first frame is ready. Its RetryPlayerCallback implements the numbered callbacks.

I am renaming rather than adding plain-named aliases. Aliases would leave two entry points to keep in step and would keep the confusion alive. Because PlayerCallback is an interface, every implementer has to change at the same moment as the interface, or the build breaks. So I am updating VideoPlayer's method, the listener calls into the callback, the timer runnable's restart call and the explanatory comments, together with RetryPlayerCallback. Other implementers or start3 callers elsewhere in the project probably exist, so I still need to search for them. In RetryPlayerCallback I am also fixing the onInfo parameter names. They currently read width and height, but the interface passes what and extra.

Behaviour must not move. Errors still schedule a restart after 10000 ms. The timer still calls the start method only when the listener is null or not active. The secondary player still has no callback. A useful test drives the error listener and checks three things: onError reaches the callback, a pending timed restart fires start when isActive is false, and nothing restarts when isActive is true. Compilation itself confirms that no stale overrides remain.